In the free-zone book list, recycled rows misbehave in two ways. First, when a user taps "add to shelf" and the row is rebound to a different book before the request finishes, the success callback marks the new book's button as already on the shelf, which is wrong. Second, every rebind stacks another pre-draw listener on the row, so stale listeners pile up and can fire "show" events for books the row no longer displays. Only the book actually added should have its button updated, and each row should report a show event only for the book it currently holds.

The click handler for addToShelfButton reads getItem().getBookId() at click time and sends it to BookshelfManager.addToBookshelf2. The success Action then calls updateShelfButton(addToShelfButton, true) without any check. The holder may have been recycled and bound to another book while the request was in flight, and then that other book's button flips to the "on shelf" state. The toast and the "action_add_shelf_success" broadcast refer to the add itself, so they should still fire. Only the button update depends on which book the row shows now. I will capture the requested id in a final local and compare it with getItem().getBookId() using TextUtils.equals before touching the button. TextUtils.equals also handles nulls.

In the bind method, each bind calls addOnPreDrawListener with a new anonymous listener. According to the comment, that listener removes itself only on a frame where getGlobalVisibleRect is true. A row that is rebound before it ever becomes visible keeps its old listener, and that listener captures the old bookInfo. When the row does appear, both the old and new listeners report "show" with their own book ids. I will keep the current listener in a field, preDrawListener, and remove it at the start of the next bind.

Removing the listener at bind time is not always enough. A ViewTreeObserver can be replaced when a view is detached and reattached. If the row is detached at rebind, the remove call may act on a different observer from the one the listener was added to, so the old listener survives. I therefore also add a guard inside onPreDraw. If preDrawListener is not this, the listener is stale, so it removes itself from the current observer and returns true without reporting. Together the two removal paths mean at most one live listener reports, and it reports the current book. Returning true keeps the frame drawing in all cases, as before.

Tests should cover three cases. First, start an add, rebind the holder to another book, and complete the request: the new book's button must stay unchanged, while the toast and broadcast still happen. Second, when the holder is still on the same book, the button updates. Third, bind twice before the row is ever visible, then make it visible: exactly one "show" event fires, and it carries the second book's id and position.